Across several activities the code wraps values that are already strings in redundant conversions. Examples are prefixing `getText().toString()` results with an empty string literal, or calling `toString()` on a String parameter. In MyInfo2 this happens wherever the price field is read for the user info and the request map. This is clutter that hides intent and invites copying. The cleanup should leave behaviour exactly as it is.

In MyInfo2 the price is read as `"" + editPrice.getText().toString()` in three places. Two are `userInfo.setPrice` calls, and one is the `map.put("price", ...)` for the request. `toString()` on the Editable already returns a String. Concatenating an empty literal does nothing except allocate a new string and suggest a conversion is needed. Dropping the prefix gives the same value.

The same pattern shows up in the other registration and carpool screens, so I'll clean them together for consistency. That covers price and point fields, `total_number`, the `isperson` check, and messages passed to `StringUtil.judgeMessage`. For `msg` I should check how it is obtained. If it could be null, the `""+` form would have turned that into the text "null", while passing it bare hands null to `judgeMessage`. That needs a look before I treat it as identical.

In SearchPinCheActivity, `s.toString()` on a String parameter and a `view = null` followed by reassignment are equally redundant. No test should change. A quick check that the price saved in user info and the value sent in the map match the field's text is enough.